The stock-entry goods list does not work. Its adapter overrides methods under unclear short names that the list framework probably never calls, so rows may never be counted, typed or bound. The image thumbnail is loaded through a call made on a null reference, which would crash on every product row. The quantity field's blank check also relies on an unclear helper. What is wanted is a working list. It should show one row per item plus a trailing add row. Typing a quantity should update the item. Each photo should load with the camera placeholder. Storing new stock depends on all of this.

StockItemAdapter extends BaseListAdapter and overrides methods called b(int), a() and b(ViewHolder, int). A second b takes a RecyclerView.d0_2 and forwards to the typed one. Going by their bodies, these are the view-type, item-count and bind callbacks. The view type is 1 only when position equals items.size(), which marks the add row. The count is items.size() + 1. Binding either wires btn_add or fills a StorageItem row. Nothing ties these names to what RecyclerView actually invokes, so I doubt any of them run.

Binding has two more problems. The thumbnail line casts null to an unclear type and calls a method on it, so every product row would throw. The quantity watcher trims through an unclear helper, g0.y.e.c. The listener calls and holder.c() are also under short names. From the comments and the dataList[holder.adapterPosition] message, holder.c() means the adapter position.

My fix is to make these real overrides: getItemViewType, getItemCount and onBindViewHolder, with getAdapterPosition on the holder and invoke on the Function3 listener. The thumbnail becomes Glide.with(imageView).load(localPath).placeholder(ic_photo_camera).centerCrop().into(imageView). I read the two unnamed chained calls as the placeholder and a crop transform, and centerCrop is my best reading of the second one. Blank detection becomes StringsKt.trim. I drop the forwarding overload instead of renaming it. Once onBindViewHolder takes BaseListAdapter.ViewHolder, the bridge should come from the base class's generic signature, which I still need to check. The items list looks untyped, because reads need a cast, so I cast to StorageItem where setProductNum is called. I also cast withIndex's result in the completeness check so the loop variable is typed.

Edge cases need to stay as they are. Only position == items.size() is the add row, and there is exactly one. The add button passes a fresh StorageItem and leaves insertion to the listener. A quantity that is blank after trimming sets productNum to null. Otherwise the untrimmed string goes to Integer.parseInt, which still throws on text that is not a valid int, and I am not changing that here. A null string still goes to throwJavaNpe. The completeness check still toasts at the first incomplete item and returns an empty list then.

Other code has to match. ItemActionListener fires the delete, color, size and image callbacks through the same short names, so it needs invoke. Delete should use getLayoutPosition and the others getAdapterPosition. PicChooserLayout uses the same base adapter and needs the same treatment. That means LazyKt.lazy, notifyItemRangeRemoved and notifyItemRemoved, a LinearLayoutManager built with its context, and the real PictureBean import. Its PictureAdapter probably needs dataList and actionListener declared over the base items. I still need to confirm BaseListAdapter exposes items, findView and a proper ViewHolder with these position methods.

A test should go through the real enter-stock flow in the stock area. It opens the goods-in screen, waits for a generated 款号 and the categories, and picks a category. It fills in brand and purchase price and checks the retail price label. Then it picks a color and size on row 0, sets quantity 6, and attaches a photo. This shows that rows bind, the child listeners fire with the right view ids, and quantity parsing reaches the item. Binding a row with a photo path also covers the thumbnail load. Asserting on the stored product, its SKU stock and the record would show the whole list now works.